The WeiXin pay screen and its background order request do not read from the same payment data. The screen gets its amount from the payment info it was handed, but the order request thread reads a separate static params holder on LoftWeiXinActivity, and it still uses the old "amount" accessor now that the amount is called "price" (in fen). The screen's polling also starts the generic pay thread, not the WeiXin one. Each order request should carry the same payment the screen shows.

WeiXinPayRequestThread calls PayService2.requestWeiXinOrderId with values taken from static getters on LoftWeiXinActivity.WeiXinPayParams: app id, channel id, product name and description, getAmount, order id, user id, notify URL, merchant, server and role ids, sign, sign type and extra info. Fixed values fill the other slots. The activity itself now reads payInfo.getPrice() to work out amountYuan, and LoftYiLianActivity does the same, so the payment is described by the PayInfo bean, which has a price field and no amount. Two sources for one payment is the problem, and getAmount no longer matches the bean.

I will point the thread at LoftWeiXinActivity.payInfo, which is probably a static field since the thread reaches it through the class, and swap getAmount for getPrice. I will keep the argument order and the fixed values ("", "11" and the empty strings) as they are, so the only change is where the values come from. I could pass the PayInfo into the thread's constructor instead, but the thread already reaches into the activity's static state for resultHandler. Keeping the same pattern keeps this change small. startPolling in LoftWeiXinActivity must create WeiXinPayRequestThread, not PayRequestThread, or none of this runs.

Edge cases: payInfo has to be set before startPolling runs. If it is null, the thread throws, the catch skips resultHandler.sendEmptyMessage(0), and no message is sent. The positional mapping of these arguments onto requestWeiXinOrderId's parameter names is worth a separate look. A test should check that the request carries payInfo's price and ids, and that message 0 is sent only when the call returns normally.